Activity code across the app is cluttered with redundant casts: findViewById results cast to Toolbar, Button, TextView and similar, DataBindingUtil results cast to binding types, and resource IDs cast to int. These hide intent, trigger lint warnings and leave imports that exist only for the casts. They should go, with no change in behaviour.

In BodyTemperatureActivity.onCreate, the result of findViewById(R.id.toolbar_actionbar) is cast to androidx.appcompat.widget.Toolbar before it is passed to setSupportActionBar. With current AndroidX, findViewById is generic and returns T extends View, so the compiler infers Toolbar from setSupportActionBar's parameter type and the cast does nothing. I drop the cast. Once it is gone, the Toolbar import has no other use here, so I drop that too rather than leave an unused import. The activity keeps working the same way: same view, same title, same home-as-up settings.

The same cleanup covers other activities: casts on findViewById, DataBindingUtil.setContentView, getAllRecords and int-cast resource IDs. In each file I check whether an import is still needed after its cast goes, such as FrameLayout in DataToTrack. No new test is needed, but the build must compile and the toolbar should still appear with its back arrow.